When a video card is already playing and gets new base info for a different video, pressing the center start button does not load the new video's URL. It probably keeps the old stream or does nothing. A fresh load of the new URL is wanted so recycled or reused cards show the right content.

The test drives a card on Wi-Fi, starts "trailer-long" from /long.wav and waits for the center button to show the pause drawable. It then calls setBaseInfo with a VideoConfig for "clip-6" pointing at /clip.wav and taps center_start. It expects the local server to have seen a second request, so requests reaching 2 is the thing to pin down. The likely cause is that the player view remembers its playing or prepared state. The start click then resumes or toggles the current player instead of tearing it down and preparing the new URL.

The test is the whole change here, so the fix probably lives elsewhere or already exists. The behaviour to lock in is that setBaseInfo with a new id/URL invalidates the old playback. Counting server requests checks this better than checking the UI state, because a toggle would also change the icon. A second request shows a real new load.